The direction screen shows the bearing and distance to a chosen place, but nothing confirms that the place can be shared from there. A share button should send the place's name followed by a map link to its coordinates through the system chooser, and a test should pin this down so the behaviour stays correct.

In choosingAPlaceShowsItsBearingAndDistance, a place named "Car" is picked 111 m north of the fix, and the test checks only txtHint and txtDetail. I want the same test to press binding.btnShare, so the share path runs with a real place selected. The started activity should be a chooser wrapping the actual send intent. Robolectric's getNextStartedActivity returns the chooser, so I read the inner intent from its EXTRA_INTENT extra and then read EXTRA_TEXT from that. I leave the declination-based turn assertions unchanged.

For the text, I check that it starts with "Car\n" and ends with the maps link with coordinates at six decimal places, 48.001000,11.000000. I check the two ends on purpose, because the text between them may change and should not break the test. Locale.US is already set, so the decimal point stays a dot. The share button and its handler still need a look to confirm they build exactly this format.